The stock report screen launches the customer picker and the goods picker with bare numeric request codes, and then matches their results against those same literal numbers. This is fragile, because the codes may drift from what other screens use for the same pickers. The screen should use the project's shared request-code definitions for both pickers, and its behaviour should stay the same.

Right now the activity starts the customer selection screen with 1001 and the goods selection screen with 1003. onActivityResult checks for non-null data plus those same literals before it reads the returned "json" goods list or the customer "id". These numbers are magic values, repeated in two places each. If anyone renumbers the codes elsewhere, or another screen uses them differently, this activity silently goes out of step.

The Constants class should be the single source, and I plan to use Constants.CUSTOMER_REQUESTCODE and Constants.GOODS_REQUESTCODE. I still need to confirm that both exist and that Constants is already imported, since no other file is changing. I also want to check their values. If they are not 1001 and 1003, the start call and its matching check move together, so the round trip stays consistent. Still, the two codes must differ, or a result could be routed to the wrong branch. A test should open each picker, return a result, and confirm the goods list or customer id reaches the correct handler.